The view binders for our activities, such as the contacts screen, are coded against interfaces and methods with opaque names like e_2, b_2, g and d. Nobody can tell what they do or match them to the Butter Knife API. We want these binders to use the library's readable binder, finder and click-listener API so they are understandable and maintainable.

Right now ContactsActivity$$ViewBinder implements e_2<T> and overrides a(b_2 finder, T target, Object source). It finds the toolbar and scroll view with finder.g and casts them with finder.d into mToolbar and mScrollView. No listeners are attached, and the holder comes from createHolder(target) and is returned. Judging by the call shapes, g is probably a required-view lookup and d a cast, but the names say nothing, and the other binders repeat the same pattern. I want the code to read as ViewBinder<T> with bind(Finder, T, Object), calling findRequiredView and castView, with imports from butterknife.internal. The ids and description strings stay exactly as they are.

I'm doing this across all the binders rather than only this one. BookmarksActivity, BlogArticleActivity and ExtraActivity need the same switch, and the click listeners in BlogArticleActivity and ExtraActivity move from a_2.a to DebouncingOnClickListener.doClick. Mixing the two styles would leave the y0 types half in use. I still need to check whether anything else references y0, and whether the holder and unbind code needs a look. A test should bind against a layout containing toolbar and scrollview and assert that both fields are set. It should also fail with the field description when either view is missing.